The list screen's code is harder to read than it needs to be. The `list` field spells out `java.util.List` in full, unlike the rest of the code, and the status bar height local has a misspelled, unclear name. Tidy both so the code reads cleanly, with no change in behaviour.

In ListActivity, the `list` field is declared with the fully qualified `java.util.List<Common_Info.Trslist>`. Nothing else in the visible code needs that spelling. In initImmersionBar, the value from UIUtil.getStatusBarHeight is stored in a local called `statuspHeight`. That name looks like a typo and says less than it should. The value is then used as the top padding of `ll_top_bar`.

I want to write the field type as plain `List` and rename the local to `statusBarHeight` everywhere it is used. That use is the setPadding call, directly below. Before shortening the type, I need to confirm that `java.util.List` is already imported. I also need to check that no other type called `List` is imported or declared nearby, or `List` would resolve to the wrong thing. `List_adapter` is a different name, so it does not clash. Neither edit changes runtime behaviour, so there is nothing new to test beyond the screen still compiling and showing the same top padding.